When someone picks a photo to send in a chat and its EXIF orientation says the image is stored mirrored, for example a front-camera selfie tagged as flipped horizontally, the preview shows it exactly as stored, so left and right are swapped. Only the 90, 180 and 270 degree orientation values are honoured today. Mirrored and transposed orientations should be shown the right way round in the send preview and in the full-screen image viewer. Otherwise users see, and may send, photos that look reversed compared with their gallery app.

The image preview activity decodes the picked file with BitmapFactory, reads TAG_ORIENTATION through ExifInterface, and feeds the result into a switch that builds a transform matrix. Its comment says plainly that only the 90, 180 and 270 degree rotations are applied and every other value is shown as stored. The full-screen image view activity uses the same pattern and has a matching comment about the matrix staying identity. So FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE all fall through and produce a mirror image of what the camera meant.

The fix is to add the four missing cases to both switches and leave the existing rotation cases alone. Flips become postScale(-1, 1) or postScale(1, -1). TRANSPOSE is a 90 degree rotation followed by a horizontal mirror, and TRANSVERSE is a 270 degree rotation followed by a horizontal mirror, so each is postRotate then postScale(-1, 1). I could instead pull the switch into a shared helper, since the two activities duplicate it. But each activity builds its own matrix in its own flow, so keeping the change small and parallel is lower risk. The comments have to change too: after this, only normal and undefined orientations are left as stored. The negative scales are probably fine when the bitmap is created from the matrix, because the result gets re-origined, but I should check that for the combined cases.

The test goes in MessagesJobsTest and follows the existing pick-an-image flow. Rahul sends a message, the chat opens, the image button is clicked, the second dialog item is chosen, and the pick result is delivered with a file URI. Then ImagePreviewActivity is started from the intent the chat fires next. For the fixture I draw a 40 by 30 bitmap that is red on the left and blue on the right, save it as a JPEG, and stamp ORIENTATION_FLIP_HORIZONTAL into it with ExifInterface.saveAttributes. Sampling a pixel near each edge, at half the height, should then show blue on the left and red on the right. I compare channels instead of checking for exact colours, because JPEG compression blurs the values. A bitmap with real pixels needs native graphics, so the test uses GraphicsMode NATIVE. The sample points sit a few pixels in from the edges so they stay away from the colour seam and the JPEG block boundaries.

The test only pins the horizontal flip in the preview. The viewer and the transpose cases rely on having the same structure, so they are worth a manual look.